The portal screen has several lifecycle and input problems. Tapping "go back" can open the logout confirmation more than once, and tapping the order-management entry can run its session-clearing steps more than once, because every motion event of one tap triggers them. After a plain pause and resume, the background refresh never turns back on. The refresh loop keeps running after the screen is destroyed. A service entry with no "flag" field is not labelled as old the way the code intends. Each of these should behave correctly, so that users get one dialog, live data, and no leftover background work.

The touch listener on the portal handles every motion event of a tap: down, any moves, and up. Some cases guard against repeats with time checks. The goback and goto_jd cases have no such guard. So one tap on goback builds and shows the "请确认退出登录?" dialog for each event, and goto_jd clears the session, sets saving mode and starts order management repeatedly. The simplest fix that fits the existing design is to act only on ACTION_DOWN in those two cases and break otherwise. That still returns false, so normal view handling continues. I could copy the time-check approach, but a down-only check is exact for one tap and needs no stored timestamps. I will update the listener's doc comment to mention both techniques.

The refresh thread sends a request only while isActive is true and ApiClient.storeCode is non-empty. Its loop is `while (true)` with a 15000 ms sleep. onPause sets isActive to false, but the existing comment says only onRestart sets it back. A pause that never reaches onStop, such as a dialog or a partially covering activity, therefore leaves polling off after resume. Setting isActive = true in onResume fixes this. onResume runs after onRestart as well, so the onRestart assignment becomes redundant but stays harmless. I will rewrite the onPause comment to match.

Because the loop never ends, each Portal instance leaks a thread that lives for the whole process. It holds a reference to the activity and its handler. goto_jd finishes the portal and a later return creates a new one, so these threads pile up. I will add a volatile boolean that onDestroy sets, and the loop condition will check it. It must be volatile because the background thread reads a flag written on the UI thread. I prefer this to interrupting the thread because the thread reference is not kept. The catch is that the loop can finish its current sleep before it exits, which may take up to one 15-second interval. That is acceptable: isActive is already false by then, so no request goes out.

In the adapter, the old code calls getString("flag"), which throws when the key is missing. The comment admits that the throw lands in the catch. That skips the "(旧)" labelling and probably the rest of the row setup. Switching to optString returns an empty string for a missing key. That string is not "1", so the entry is marked old as intended. The "id" and "text" fields still use getString and behave as before.

Tests should pin down the following. One tap on goback shows one dialog. One tap on goto_jd starts order management once. Pausing and resuming without stopping makes polling requests again. After onDestroy the thread ends within one sleep interval. A service JSON with no flag renders as "text(旧)" and the rows after it still fill in. Whether other code depends on the old isActive behaviour in onRestart still needs a look.